The reminder list item content, and several other list and dialog content lambdas, cast their composer argument to a project-local UiComposer wrapper and call helper methods that do not match the real Compose runtime API. These lambdas should work directly against androidx.compose.runtime.Composer with the same skip, change-tracking and group behaviour, so they stay consistent and compile against the real runtime.

Right now ReminderItemComposable.invoke casts obj3 to UiComposer. It computes dirty flags with changed(contentScope2) and changedIndex(index), and gates execution with shouldExecute(flags & 1, (flags & 147) != 146). After rendering ReminderCard it closes the group with endGroup(false), and otherwise it calls skipToGroupEnd. The wrapper's signatures are what break here. On the runtime Composer the index overload is just changed(int), and shouldExecute takes the boolean "parameters changed" condition first and the int flag bit second. The runtime has no endGroup(false) either, so the replace group closes with endReplaceGroup(). I'll swap the cast and import for androidx.compose.runtime.Composer and keep the flag arithmetic (6, 48, 126, 147/146) exactly as it is, so skipping decisions don't change.

I could keep a thin adapter, but the sibling files (FrameContent, ToggleContentLambda, FileItemContent) move to Composer in the same way. They also replace field access such as compositeKeyHashCode and inserting with getters, and swap UiModifier for Modifier. A shared adapter would just keep the mismatch alive. The main trap is the argument order in shouldExecute: if I get it backwards, the call does not compile against the runtime Composer. Other UiComposer usages in the project probably need the same treatment, so that still needs a look. A test should check that an unchanged index and scope skip recomposition, and that a changed index re-renders the card.